Once guidance to a waypoint or along a route has started, there is no way to end it, so users stay stuck following. They need to be able to stop either kind. Pasted and imported waypoints should also record their source text under one consistent field.

Today the view model only ever assigns app.navigator.guidance. Following a single waypoint wraps it in Guidance(listOf(waypoint)), and follow(route) builds a Guidance from route.stops and route.name. Nothing sets it back to null. Passing an empty route does not work as a way to stop either, because follow deliberately leaves the current guidance untouched when there are no stops. So I am adding a separate function that clears guidance to null. It handles both the single-waypoint and the route case, and it keeps the empty-route behaviour as it is rather than overloading it. The UI then has to call this new function to stop, which probably means a button.

Alongside this I am aligning names. The Waypoint's rawInput becomes originalText, and import switches from sourceFile and createdAt to originalText and createdAtMillis. Guidance's waypoints parameter becomes stops, to match Route. The model classes and any other call sites need the same renames. Tests should pin down several things. Guidance must become null after stopping, both when following a waypoint and when following a route. follow with an empty route must still leave guidance unchanged. A pasted waypoint must keep its line's text in originalText.